The nested renderable classes (Colour, Draw, Fill, Stroke, Text, Point, RenderImage) each name their parent by a hard-coded fully qualified path, chase.koho.Renderable. That ties the file to one package name, so moving or renaming the package breaks the build. The subclasses should refer to their enclosing base class in a way that does not depend on the package.

Each static nested class inside the abstract class Renderable currently extends chase.koho.Renderable. That qualified name only resolves while the file sits in the chase.koho package, which is a needless coupling. These classes are nested in Renderable, so the simple name Renderable already resolves to the enclosing class in their scope. Writing it that way keeps the meaning exactly the same wherever the package ends up. I could keep the qualified form and update the package string, but that fixes the symptom and leaves the same trap for the next move. An import would also be odd, since the class is the outer type of these very classes.

One thing to check is that no nested or imported type shadows the name Renderable inside the class body. Nothing in these classes suggests one does, but I still need to look. The render(Graphics2D) overrides and constructors don't change. The file's package declaration and any outside references to these nested classes probably need a look if the package is actually being moved, but that work is separate from this one. A compile of the file is the main check. A small test could render a Colour followed by a Fill on a Graphics2D and confirm that each is still a Renderable.